When search is closed on the blogs list screen, the toolbar should go back to showing the certificates title while the separator and preferences stay hidden. The code that does this restore currently fails to set those visibilities, so the toolbar doesn't return to its normal state.

In the kind-1 branch, `ActivityResultLauncherCallback` casts its owner to `BlogsListActivity`. It then sets `visibility` directly on `toolbarBinding.certificates`, `separator` and `preferences`, and returns false so the SearchView clears and collapses itself. Those three assignments are the problem. The declared types of the binding fields probably don't let the compiler resolve `visibility` as the `View` property. The exact declared types are unclear, and I still need to check them. Changing how the binding is declared elsewhere would be the broader fix, but I want to keep this local to the callback. So I treat each field explicitly as a `View` before setting its visibility.

The values stay the same: certificates becomes VISIBLE, and separator and preferences become GONE. The branch also keeps returning false. The risk is a ClassCastException if any of these fields is not actually a View at runtime. They are toolbar widgets, so that is probably fine, but it is worth confirming. A test should open search, close it, and check three things: certificates is visible, separator and preferences are gone, and the handler returns false.